The injection factory for in-app notifications says it supplies an InAppNotification. AppModule.provideInAppNotificationManager, though, builds a manager from an InAppNotificationRepository. The factory's declared type, the return types of its get and static helpers, and its doc comment should all name InAppNotificationManager. Then the binding matches what the module produces and the dependency graph resolves to the right type.

Today InAppNotificationFactory implements Factory<InAppNotification>. Its get(), provideInAppNotification and proxyProvideInAppNotification all return InAppNotification, and the class comment says the same. But the comment names AppModule.provideInAppNotificationManager as the source, and the repository provider it receives feeds a manager. The factory is probably typed to the wrong thing, so anything that injects the manager through it either mismatches or depends on an unrelated type. The fix I intend is to retype the generic parameter and the three return types to InAppNotificationManager. I keep the method names and the behaviour as they are: get() still passes the provider unresolved, provideInAppNotification resolves the repository before the module runs, and proxyProvideInAppNotification keeps the Preconditions.checkNotNull with the @Provides message. Renaming the methods would ripple into callers for no real gain.

Callers of this factory still need a look: the component wiring, create() consumers, and any field typed as Provider<InAppNotification>. This needs care if the module method's actual return type is still InAppNotification, because then the call would no longer compile. The same renaming effort is under way elsewhere, for example provideMigrationHelper becoming provideLegacyMigrationManager. A test should pin down that get() returns the module's manager instance. It should also check that a null from the module fails with the @Provides message.